The podcast list listener contract, PodcastItemHolder.AnalyticsSource, is implemented under many different member names across screens. One uses subscribe/unsubscribe events, another item-selected and item-action events, another play or secondary events, and click handlers are named differently too. The "view more podcasts" screen's listener should match the shared contract and build against it. Its behaviour must not change: it opens podcasts with this screen's origin and sends no extra analytics.

Right now the anonymous AnalyticsSource in showRecommendations overrides getter-style functions. getFirebaseEventFactory delegates to the interface default, getPodcastOpener returns a PodcastOpenerDefault tagged with getOrigin(), and getAnalyticEvent and getPlayAnalyticEvent both return null. The onPodcastClicked, onPodcastLongClicked and onAnalyticsDismissed handlers are empty. The contract now exposes properties: firebaseEventFactory, analyticEvent, relatedAnalyticEvent, relatedPodcastsNavigator, plus an onPodcastSubscribed callback that takes the podcast and position. The other screens' listeners are moving to these names as well. So I map each member onto its new slot. The factory becomes nullable and keeps deferring to super. The opener keeps this screen's origin. Both events stay null, and the click-style callback stays empty. The naming of onPodcastSubscribed for what used to be a click is unclear to me. I'll follow the contract, but the adapter's call sites probably still need a look.

onAnalyticsDismissed and onPodcastLongClicked are no longer part of the interface. I keep them as plain functions without override rather than delete them, to stay close to the other screens. Since they are empty, nothing calls them meaningfully. A test should check that the navigator carries this fragment's origin, that both analytic events are null, and that a subscribe or click callback has no side effect.